The login password screen declares its views with bare @BindView annotations that carry no view id, so nothing tells the binder which layout view each field belongs to. Each field should be bound to its matching view so the screen works.

Today LoginPasswordFragment has seven fields annotated with @BindView and no argument: fpPassword, fpPasswordError, fpNext, fpEye, fpPasswordForgot, fpLoginWith and fpGoogle. With no id, the binder cannot tie a field to a view. These fields are public and read from outside the fragment. The password observer, for example, hides fpPasswordError and enables fpNext from whether the typed value is empty. If binding fails, those fields stay null and the screen breaks. The fix is to give each annotation its R.id, using the snake_case form of the field name: fp_password, fp_password_error, fp_next, fp_eye, fp_password_forgot, fp_login_with and fp_google. I prefer this to looking views up with findViewById. It keeps the annotation approach and the public fields that the observers depend on.

PasswordSFragment and RepeatPasswordSFragment have the same bare annotations, so they need the same fix. Other fragments probably need a look too. I still need to check that every one of these ids exists in this fragment's layout. A test should start the fragment and assert that every field is non-null. It should also check that fpNext is enabled only once some password is typed.